The crash handler's public API misdescribes what it does. Both install and the static method that rebuilds the native handler take an "API key", and the native side is handed that value. What the native handler actually needs is the path of the file where crash data is written. The rebuild method is also called reportCrash, yet it reports nothing. It only tears down and restarts native handling.

Callers should pass a crash file path and point the handler at a new file through a method named setCrashFile, which takes that path and a session token. The API should match its behaviour so integrators stop passing the wrong value.

CrashListener.didCrash should name its thread parameter "thread" rather than "reason".

Today install stores the listener. On the first install it also captures the default uncaught-exception handler, sets its own, and calls initNativeHandler with a string called apiKey. initNativeHandler loads NativeCrashHandler by reflection, loads the native library, invokes initializeCrashHandler with the listener and that string, and logs the result. It then keeps a nativeCleanup Runnable for later teardown. The public reportCrash(apiKey, stackTrace) never touches the stack trace. It runs nativeCleanup if one is set and initializes the native handler again. The names are wrong, not the flow, so I keep the same teardown-then-reinit sequence.

I am renaming the parameter to crashFilePath in install, initNativeHandler and the reflective call, and turning reportCrash into setCrashFile(crashFilePath, sessionToken). Adding a separate method next to reportCrash would leave the misleading entry point in place, so I replace it. This file does not use sessionToken, so I need to check where, or whether, it gets consumed. The comment above nativeCleanup names the method, so it has to be updated too. CrashListener.didCrash gets its thread parameter renamed from reason, with the javadoc updated to match.

Edge cases:
- setCrashFile before any native handler exists still works, because a null nativeCleanup is skipped.
- A repeat install still skips reinitializing native handling, so a changed path after the first install only takes effect through setCrashFile.

Every caller of reportCrash needs updating, and so does the native initializeCrashHandler side, which probably should treat its argument as a path. Tests should pin down three things. Install forwards the path to initializeCrashHandler. setCrashFile runs the existing cleanup before reinitializing with the new path. A failed native load still leaves nativeCleanup unchanged.